The chapter-open presenter in the reader no longer matches the shared reader infrastructure it depends on. The base presenter, the DAO provider, the task runner, the app key-value store, the main-module router, the chapter-open API, the reader config helper and the block type have all changed shape, so this class no longer builds. The chapter-open flow needs to be brought back in line with those current interfaces and behave exactly as it does now. That flow covers reloading changed chapters, the back-shelf upload flag, the shortcut refresh, the widget dialog, the chapter cache update and the chapter-end blocks.

This presenter runs when a chapter opens. It first marks the book as needing a back-shelf upload. It then requests chapter-open data and passes any response that carries data to handleChapterOpen. From there it may reload the chapter if every visible page belongs to the changed chapter, updates the cached chapter row's word_num and pre_total_num, refreshes the home-screen shortcut for shelf books outside young mode, and attaches chapter-end blocks. All of this goes through collaborators that have since changed their signatures, which is also why neighbouring presenters are being moved to the same conventions.

The causes are mechanical. BaseReaderPresenter now takes viewModel and viewBinding instead of the m-prefixed names. RepositoryDaoProvider exposes bookDao() and chapterDao() as functions, and the chapter DAO's bulk delete is deleteByBids. TaskManager.execute has become ioTask. AppDataKv.youngMode is now isYoungMode, though it is still compared as an Int. MainMR is reached through get(), and the shortcut data through getShortcutData(). The chapter-open request is built with setChapterOpenParams and fired with execute() instead of start(). ReaderConfigHelper gives the animation type through getCurrentAnimType(). Block takes id instead of bId. The log line now reads ReaderAppendBlockView.currentFid instead of the companion's currentShowChapterId.

I am renaming in place rather than adding adapter shims or keeping old aliases. The sibling presenters, such as the order, batch-order and callback presenters, are being moved to the same names, and a compatibility layer would only leave two spellings of the same thing. Every call keeps its arguments and its position in the flow, so ordering is unchanged. markBookBackShelfNeedUpload still runs before the request. reLoadChapter still finishes the chapter deletion on Dispatchers.IO before loadChapter. updateChapterEntity still writes only when a row exists.

A few spots need care. The fourth request parameter is now called isOrderPage, but I pass exactly the old value: 0 when chapterEntity.contentAvailable(), else 1. The new name does not obviously mean the same thing as downloadStatus, so I want to check what the API does with it rather than change the value here. deleteByBids gets a single bookId, so I need to confirm it accepts one id and deletes the same set of rows that deleteChapters did. ioTask has to run on a background thread the way execute did, because updateBooks and queryByBid are blocking DAO calls. The two Block constructions keep their types, 2 and 1, their ids, and the height taken from marketingHeight, changed only in the parameter name.

Nothing else in the class changes. The early returns in addChapterEndBlock still come before putOpenBean. The scroll-mode check still compares against AnimType.SCROLL. updateWidget still queries the book on the IO dispatcher before showing the share dialog. The callers in the callback presenter are being updated separately, and they probably need a look so that they call into this class under names that still exist.

A test should pin the behaviour rather than the names. It should check that a response without data triggers neither a reload nor a cache write. It should check that need_upload_record is set to 1 before the request. The shortcut should refresh only when add_to_shelf is 1 and young mode is not 1. A reload should run loadChapter only after the book's chapters are deleted. In scroll mode the chapter-end block should be built with id "chapterEndBooks_id" and type 2, and in page mode with the chapter id and type 1.